Empty-list defaults across the codebase point at an unclear alias, pl.t_2.a, rather than Kotlin's standard empty list. One example is the argument list for the "continue" button label. Readers cannot tell what the value is. Every such use should name the standard empty list directly, with no change in behaviour.

In BackgroundTask, when linkedBankAccount is null, the primary button state is built from r9.wb.d(R.string.stripe_continue_button_label, new Object[0], pl.t_2.a). That last argument is an empty list, but the name pl.t_2.a does not say so. The same alias shows up as an empty-list default in many classes: BecsAccountNumberConfig labels, AppConfigStore.rules, serializer defaults in ReponseCentre and OffreVente, geocoder error handling, and others. I am replacing it with kotlin.collections.EmptyList.INSTANCE. That is the singleton the alias probably refers to, so equality checks such as Intrinsics.areEqual(offres, EmptyList.INSTANCE) in the serializers keep working. I prefer this over listOf() calls because it keeps identity the same.

pl.u_2.a, the empty-map counterpart, becomes MapsKt.emptyMap() in AppConfigStore. Comments that name the old alias need the same update, and so do the imports of app.forms.t_2. After that, I should look for any remaining references. A test should confirm that the continue label still resolves with no format arguments. It should also confirm that default offres and compris values are still omitted when encoded.